Looking up a sector by id in local storage crashes when no row matches, because the lookup result is force-cast before anyone checks it. A missing sector should reach the subscriber as an ordinary error, the same way a failed lookup already does, instead of throwing.

Today getSectorBydIdFromLocal calls recoverWithPrimaryKey with SharedConstants.SECTOR_PRIMARY_KEY and casts the result with a hard `as CJSector`. When the lookup returns null, the cast throws a NullPointerException. That happens before localError.code is checked, so the error path never runs. The caller only sees a crash, not an error with localError.message. I switch to a safe cast into a nullable CJSector and emit the result only when the code is zero and the sector is non-null.

I could have made the storage layer set a nonzero code for a missing row. But that layer is shared, and the same pattern sits in the salary and language interactors, which I'm fixing the same way. Checking locally avoids relying on that.

One edge case is zero code with a null sector. It now goes to returnError with localError.message, which may be empty there, so I should check what it holds. A test should pin that an unknown sectorId produces an error, not an exception, and that a found sector is still emitted.